Inserting an emoji into a chat message that is already near the length limit fails: the field's maximum size is exceeded and an exception is thrown instead of a clear message. The player should see the same "too long" alert that sending an over-long message gives, with the typed text left untouched. Leaving the chat form should also hand control back cleanly.

Today, inserting an emoji appends "/:" plus the selected index to the trimmed text and passes the result straight to chatInputField.setString. The comment there admits that setString throws IllegalArgumentException when the result is longer than GameConfig.rowHeight. So a nearly full field plus an emoji code crashes the command. I want to check the length before calling setString. If it is too long, I show the alert "聊天信息不能超过" + rowHeight + "个字" and return, so the field keeps its old text. That is probably the same wording and limit the send path already uses, so both refusals read the same. I prefer this to truncating, which could split the "/:n" code, and to catching the exception, which only hides the cause.

In the send and back branches I also move closeForm() so it runs right after display.setCurrent(canvas) and before phase is set to 8 when selectedSlot is -1. Tearing the form down before the phase change probably avoids the game loop acting on phase 8 while the form is still open. What closeForm does exactly still needs a look.

The test should fill the field to one character under the limit (49 when rowHeight is 50), insert an emoji, and expect the alert. It should then assert that the field still holds the original string.